The aidl DeviceOwnershipCallback stub can't be used: constructing a Stub always throws, so no client can implement the callback and hand it to the user manager service. Clients need a working callback binder that receives onSuccess and onFailure(errorCode) from the service. That is how they learn whether device ownership succeeded.

Right now the Stub constructor in the aidl DeviceOwnershipCallback throws an exception it gets from ExceptionFactory. Since nothing can subclass and instantiate it, the service's registerDeviceOwnershipCallback can never receive a real local binder. I'll make the constructor call attachInterface with DESCRIPTOR so that queryLocalInterface finds the object in-process. I'll also return this from asBinder and override onTransact. For TRANSACTION_onSuccess and TRANSACTION_onFailure, onTransact enforces the interface token and dispatches. onFailure gets its int from data.readInt(). Then it writes no exception and returns true. INTERFACE_TRANSACTION answers with DESCRIPTOR, and any other code falls through to Binder.onTransact. The ExceptionFactory import goes away. UserSyncListener gets the same treatment.

I'm doing this by hand and keeping it small, mirroring what the Proxy writes. I'm not inventing a general dispatch table. The Proxy side and the codes 1 and 2 still need a check, so I can confirm onFailure's argument is written as a single int. A test should pin down three things. Constructing a Stub no longer throws. asInterface on it returns the same object. A transact with code 2 and an int reaches onFailure with that value, while an unknown code returns false.